The verify action breaks on ver files or paths it can't handle. A ver file line with no colon, such as a blank or stray line, throws an exception. An unrecognised verification type falls through to code that needs a verifier and fails there. A model path with no directory separator, or a diagram file name with no extension, also throws. The reader is never closed. The action should skip lines it can't parse, report an invalid type as a clear error and handle these file names cleanly.

Right now the loop over the ver file calls `inStr.indexOf(":")` and passes the result straight to `substring`. A line without a colon gives -1, and `substring(0, -1)` throws. That probably aborts the whole action over something as harmless as a trailing blank line. I'll skip any line where the index is negative. A line without a colon has no type/content split to work with anyway. The `BufferedReader` `in` is only caught for `IOException` and is never closed, so I'm adding a `finally` block that closes it when non-null. That block catches its own `IOException` so cleanup can't hide the first failure.

Later, `v` is chosen by verification type. When no branch matches, it stays null, and the code still goes on to read the map file and run the verifier. Instead of letting that fail somewhere deep, I'll check for null right after the type branches. On null it shows an error dialog ("the verification type is not valid") and returns. The earlier checks only warn and carry on, but here nothing useful can follow, so returning is right.

The path handling has the same weakness. `lastIndexOf(File.separator)` returning -1 makes `substring(0, -1)` throw, so modelPath becomes empty in that case. The `temp_index+1` in orgModelName already copes with -1, since it starts at 0. For `diagramIO` without a dot I'll use the whole name as the model name. Tests should cover a ver file with blank or colon-less lines, an unknown type (error dialog, no crash), a bare model file name, and an extensionless diagram name.